The hashing and key utility that the quick-login code relies on has an unclear name, KeyGenerator2. That name says nothing about what the class is for, and it hints that a first version exists somewhere. The helper should carry a name that ties it to quick login, used the same way at every call site. The aim is to make the code easier to read and to keep up, with no change in behaviour.

In this request class, KeyGenerator2.hash is used twice. One call turns a fresh random UUID into traceId. The other builds the lowercased s26 digest from the SDK type, operator app id, SIM and network state, device strings, traceId, timestamp, app key and secrets. The same class is also used by the params builders, the config parser, the operator info factory, the token request and the prefs store. Those call generate, getKey, sign and digest on it. The "2" in the name means nothing to a reader, so I am renaming the class to QuickLoginKeyGenerator. I am not adding a new class and leaving the old one in place beside it, because two names for one helper would be confusing.

This is a rename only. The method names, arguments and string concatenation order stay the same, and so do the toLowerCase and toUpperCase calls at each site. The outputs must therefore match the old ones byte for byte. The other files that reference the old name already use the new one, and I still need to check that nothing still points to it, including reflection strings or keep rules. A useful test would feed fixed inputs to hash, sign and digest and assert that the results are unchanged.